Adapters across the app load pictures through an image-loading helper that exposes several overlapping entry points: load, loadImage, loadAvatar, loadUserAvatar and loadIcon. Team logos, cover thumbnails, level icons and user avatars are routed through whichever one a given author chose. This makes image handling inconsistent and hard to maintain. All list adapters, starting with the match list, should load images through one common Glide-based utility. Team logos should load as regular images and anchor avatars as avatars.

In the match list adapter, the item-binding branch fetches the home and away team logos into iv_team_logo_one and iv_team_logo_two with ImageLoader.load. When the item has an anchor with a positive id, it hides the live marker and loads the anchor's avatar with ImageLoader.loadAvatar. The other adapters use a mix of ImageLoader.load, loadImage, loadIcon, loadUserAvatar and loadAvatar for what are really just two kinds of request: a plain image or an avatar. I want every adapter to call a single GlideUtils helper with loadImage and loadAvatar, so these adapters share one loading path.

I could keep ImageLoader and trim its methods down. But the other adapters are already moving to GlideUtils, so the cleaner option is to switch the import here and map the calls. ImageLoader.load becomes GlideUtils.loadImage for both team logos, and loadAvatar stays loadAvatar for the anchor. The argument order stays the same: context, URL, target view. Elsewhere, loadUserAvatar folds into loadAvatar and loadIcon folds into loadImage.

Edge cases to check: null or empty logo URLs, and whether GlideUtils applies the same placeholder and circle crop as before for avatars. Recycled rows must also still get their images replaced. The anchor-visibility logic does not change. Any remaining ImageLoader callers in files not converted yet still need a look before ImageLoader can go away. A test should confirm that binding a match item requests both logos as images and, when an anchor exists, requests its avatar.